The list and pager adapters hand their row data to data binding with a hard-coded variable id of 9. That id is generated and can shift whenever layout variables change. If it does, rows silently bind the wrong variable or none at all. Each adapter should bind its item by the variable's name instead.

In PlayerSpotlightAdapter, the bind step casts the binding to LayoutHomePlayerSpotlightItemBinding and calls setVariable(9, data). It then calls executePendingBindings right away, so a recycled row never shows the previous player. The literal 9 is only correct while the generated BR class happens to give the layout variable that number. Adding or renaming any variable anywhere in the module can renumber it, and setVariable would then return false or feed the player into an unrelated variable with no compile error. The same literal shows up in the highlights, key-moment, league, live, completed, subscription, group-child and parent-club adapters, so I'll change them all together.

Referring to BR.obj requires importing com.dorvivia.droidfootball.BR, and I'm assuming the layout variable is named obj. Calling the typed setter on the concrete binding would also work, but it would mean knowing each layout's setter name. BR.obj keeps the generic setVariable call, which matches the current code. Where a comment only explains the magic number, that comment can go. For testing, a bound row should show its item's fields, and setVariable(BR.obj, …) should return true.